MediaOverlayHelper and CompositeCallback, among other classes, implement the listener-event callback through an unclear interface, vr0, whose single method is named f_4. So they cannot be handed to ExoPlayer's ListenerSet as events, and the intent is hard to read. These classes should be usable directly as ListenerSet events, with a clear method name, and behave the same as they do now.

Right now MediaOverlayHelper implements vr0, and its f_4(Object) casts the argument to p_2 and calls t(). CompositeCallback implements vr0 too, and its f_4 switches on kind. The shape is the same as ExoPlayer's ListenerSet.Event, a single method that takes the listener as an Object, but the unclear name hides that. I swap vr0 for ListenerSet.Event in the implements clause and rename f_4 to invoke in both classes. The bodies stay as they are, so MediaOverlayHelper still casts to p_2 and calls t(). I import com.google.android.exoplayer2.util.ListenerSet and drop the vr0 import. I'm changing the implementers rather than adding an adapter that wraps vr0, so each class can be passed straight to ListenerSet with no extra object.

Other implementers of vr0, and every call site that uses f_4 or takes a vr0, probably need the same change. I still need to look at those, and then check whether vr0 can go. CompositeCallback's doc comment refers to f_4, so I update it to say invoke. A test should check that invoke on MediaOverlayHelper calls t() on a p_2 listener. It should also check that CompositeCallback's invoke still picks its branch by kind.